Several screens are being moved off the old `common` helper classes and onto the ones in the `util` package. The `util` date helper does not yet cover everything those screens rely on, so they do not compile against it. The missing pieces are:

- formatting an epoch-millisecond value or the current time with a pattern;
- trimming "HH:mm:ss" to "HH:mm" and padding "HH:mm" back out;
- checking whether a time falls inside one of several "HH:mm-HH:mm" windows;
- rendering a countdown such as "1天02小时03分04秒".

The date helper needs to offer these so the migration can finish.

The `util` `DateUtils` already formats a `Date` with a pattern string. Callers that are moving over, for example the card record adapter, are being pointed at `formatDate(Date, String)`. What it lacks are the small conveniences the migrating activities use. I'll add them as static methods beside the existing ones rather than in a separate class, so each screen only needs its import switched.

The millisecond overload just wraps the value in a `Date` and delegates. It declares `ParseException` even though nothing in it parses. Call sites probably wrap it in a try/catch on `ParseException`, and Java rejects catching a checked exception that the try body cannot throw. Declaring it keeps those callers compiling unchanged. `formatNow` delegates with `new Date()`.

The string helpers have to tolerate bad input. `formatTime` returns an empty string for null and only cuts strings longer than five characters. `toFullTime` returns null for null and appends ":00" only when the length is exactly five. `isInRange` returns false for a null time or list. It skips any entry whose split on "-" does not give two parts. Otherwise it compares lexically with inclusive bounds after trimming each end, which is only correct for zero-padded "HH:mm" values. `formatCountdown` clamps negative input to zero and always shows hours, minutes and seconds as two digits. It adds the day prefix only when days exceed zero.

Tests should cover:
- null inputs to each string helper;
- 5- versus 8-character times;
- both boundaries of a range;
- a malformed range entry;
- a negative countdown;
- one value under a day and one over.